The highlights lambda still talks to the Composer in an outdated style. It reads composer state as bare fields, passes shouldExecute its arguments in the wrong order, and closes groups and nodes through a generic endGroup call with a boolean flag. Sibling lambdas for setup, actions and the lambda host are being moved onto the current Composer surface, and this one must match. Otherwise it probably won't build against that surface or won't balance its groups. Behaviour should stay the same: the same skip rule, the same node creation or reuse, and the same children.

Both branches of this lambda follow one pattern. Each reads $changed and asks c.shouldExecute whether to run the body. If the body runs, it builds a column measure policy and captures the compound key hash and the current composition-local map. It materializes a modifier, starts a node, creates or reuses it depending on c.inserting, and emits the children. It then closes with endGroup(false) followed by endGroup(true). If the body does not run, it calls skipToGroupEnd. The calls mix field reads (compositeKeyHash, inserting) with methods whose names (currentComposerScope) do not match the accessors the other lambdas are moving to.

The root issue is that the Composer surface this code relies on is probably not the one it now compiles against. The same edits appear in SetupScreenLambda, ComposableLambdaHost and ActionButtonLambda. In each, field access becomes getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. shouldExecute takes the "something changed" boolean first and the bit-0 int second. endGroup(false) and endGroup(true) become endReplaceGroup and endNode. I am doing the same here so the file stays consistent with its siblings.

I am mapping each old call one to one instead of restructuring. The boolean flag on endGroup already distinguished a replace group (false) from a node (true). So endReplaceGroup then endNode keeps the exact closing order, with the inner replace group first and the node second. Keeping the order matters because the slot table depends on balanced, correctly nested groups. Merging the two closes or reordering them would break recomposition. For shouldExecute, only the argument order changes. The expressions themselves stay ($changed & 3) != 2 and $changed & 1, so the skip rule still matches the comment: a value of 2 in the low bits allows skipping.

Edge cases are mostly about keeping things equal. The hash has to be captured before startNode, as it is now, so it still refers to this call site. The inserting check has to go through the getter on both passes so createNode and useNode are chosen the same way as before. Both branches of the lambda, the kind-0 path and the tagged highlights path, need the identical treatment, or one will drift. Other lambdas in the project probably use the old forms as well and still need a look.

A test should pin down the skip behaviour: with $changed equal to 2 the body does not run and skipToGroupEnd is called, and with 3 it runs. It should also check that the first composition creates the node and later passes reuse it. Finally, it should confirm that after composing the highlights the group stack is balanced, with the replace group closed before the node, and that the rendered items and test tag "echo.note.highlights" are unchanged.